The voice call screen can crash. When the call-end timers fire, each one cancels a shared dismissTimerTask field instead of itself, which may point at another task or none at all. The title update also crashes when the active call has no participants left. The screen should close cleanly in both cases.

Two anonymous TimerTask run() methods begin by calling dismissTimerTask.cancel(). That field is shared, so a task may cancel some other task it holds, or hit a null if the field was never set or was cleared. Each task only needs to stop itself, so the plain cancel() inherited from TimerTask is right. It acts on the running task and needs no field at all. Guarding the field with a null check would still leave a task cancelling the wrong one.

In the title refresh, the else branch reads VPHOCallManager.getActiveCallParticipant().get(0) for both the full name and prepareUserImage. During teardown that list can be empty, and get(0) then throws. I am turning the else into an else-if on !isEmpty(). With no participant, the title and image just stay as they are. I still need to check that getActiveCallParticipant() never returns null. A test should end a call so the participant list empties while the timers are pending, and confirm no exception and that the in-call tab is still removed.